The click handler for product image items in the edit-product screen still calls library and framework methods by short opaque names: holder.b(), fragment.i(), requestQueue.a(...), and a listener type called j5.b_2. Nobody reading it can tell what these do. The rest of the UI code is moving onto the real AndroidX, RecyclerView and Volley APIs, so this listener has to follow. Otherwise it no longer lines up with the fragments it talks to. Behaviour must stay exactly the same: set-default, delete, guards, toasts and logging all unchanged.

Today the listener handles two kinds of clicks on an image row. In the set-default case it reads the holder's position with holder.b() and treats -1 as "do nothing". It then looks up the image in adapter.images and either builds a ProductPictureRequest with a j5.b_2 success listener or shows a toast. A toast says the image is already the default when the clicked id equals fragment.pendingPosition. A different toast asks the user to retry in the remaining case. The delete case follows the same position check. The default image is blocked with a long toast, a productId of -1 gets a short toast, and anything else builds an EditProductRequest. Both requests go through requestQueue.a(...), and every toast takes its context from fragment.i().

The trouble is only naming. The other fragments are being switched to the real API names: getContext() instead of i(), Volley's RequestQueue with add(...), Fragment instead of r_2, and onCreate instead of s. Once that happens, this class's calls to i() and a(...) point at methods the new types don't expose under those names, so it has to change with them. holder.b() is the RecyclerView call that returns the binding adapter position, or -1 when there is none. getBindingAdapterPosition() says that directly and keeps the existing -1 check valid. I prefer it to getAdapterPosition(), which is deprecated, and to getAbsoluteAdapterPosition(). The adapter holds a single images list and the index goes straight into it, so the binding position is the one that matches.

For the success listener I'm naming the type after what it does, SetDefaultImageListener. Its constructor takes the same pictureIdToSet and fragment, so the call site only changes its name. The class itself still needs renaming or creating wherever j5.b_2 lives, and that needs a look. EditProductCallback is already readable, and the (fragment, 4) argument stays as it is.

Edge cases stay where they are. Both branches still return early on -1 positions, which happen when a row is removed or rebound mid-click. getContext() can return null if the fragment has detached. That was true of i() too, and this change neither adds nor removes a guard for it. The comparison against pendingPosition and the productId == -1 guard are untouched, and so are the order of the branches and every message string.

A test should click a bound set-default row and check that exactly one ProductPictureRequest is added to the queue, with a SetDefaultImageListener carrying the clicked picture id. Clicking the current default should show "This image is already the default." and add nothing. On delete, the default image should show the long toast, productId -1 should show the invalid-data toast, and a valid case should add one EditProductRequest. A holder whose getBindingAdapterPosition() returns -1 should lead to no request and no toast. The whole thing also has to compile against the renamed fragment, queue and listener types.